DefaultFactoryProvider in app.click depends on opaque short names: imports from ld, md and r5, and calls like b(), i() and Intrinsics.e. It should use the standard Kotlin runtime and androidx names like the surrounding code, so it compiles against real libraries and is readable.

Right now DefaultFactoryProvider extends Lambda and implements Function0 through imports from packages named ld, md and r5. Its single method, b(), asks the ComponentActivity for its factory through i() and checks the result with Intrinsics.e before returning it. None of these names say what they do. The related files are moving to kotlin.jvm.functions, kotlin.jvm.internal and real androidx accessors, so this class no longer fits with them. It also probably won't link against the ViewModelLazy callers, which call invoke() on a Function0.

The method keeps its behaviour: it fetches the activity's default ViewModelProvider.Factory, null-checks it under the same "defaultViewModelProviderFactory" label, and returns it. What changes is the names. b becomes invoke, i becomes getDefaultViewModelProviderFactory, and e becomes checkExpressionValueIsNotNull. The checkExpressionValueIsNotNull variant needs a look, since a sibling file uses checkNotNullExpressionValue and the runtime version decides which one exists. Other places that call b() on this provider still need to be found. A test should confirm that invoke returns the activity's own factory.